The bind method of ActivityAboutToolBinding is hard to read. Its locals have meaningless names such as i, findRequiredView2, bind, imageView, textView and textView2. Anyone maintaining the about screen has to keep going back to the resource IDs to work out which variable holds the logo, the name text or the version text. The method should use names that say what each view is: the included title bar, the logo, the name text and the version text. Behaviour, the lookup order and the error messages must not change.

Today bind looks up include_title, logo, nameTv and versionTv in that order. It stores the ID it is about to look for in an int called i, so that if a lookup returns null the NullPointerException can report the missing resource name. The title view is wrapped with TitleBarBinding.bind, and the constructor gets the root cast to ConstraintLayout along with the four children. None of this is wrong. The only issue is that names like findRequiredView2, bind and textView2 hide what is what.

I'll rename the locals. The tracking int becomes id. The included view becomes includeTitle and its binding becomes titleBar. The others become logo, nameText and versionText. I'm keeping the nested null checks and the two throw sites exactly as they are instead of flattening them into early returns. Restructuring would make it easier to change which ID gets reported, and the point of this change is to stay behaviour-neutral. The message text "Missing required view with ID: " and the getResourceName call stay the same. Only the variable they read is renamed, and both throws now read id.

The same rename pattern should go into the sibling bindings, such as the chengyu and color-list ones, so they all read alike and use titleBar and includeTitle consistently. A test would inflate the layout and check that every getter returns a non-null view. It would also remove each required child in turn and check that the exception names that child's resource. For example, if nameTv is missing, the message should report nameTv and not logo.